The synchronization state type in the managers package has an unclear name, SyncState2. The "2" says nothing about what it holds, and it sits next to the SDK's own SyncState, which makes it easy to confuse the two. Give it a descriptive name so readers of the sync listeners, view models and tests can tell the manager's Synced/Synchronizing/Disabled state apart from the SDK type.

The SynchronizationManager keeps its current state in an enum-like type called SyncState2, with the values Synced, Synchronizing and Disabled. It reports that state through SynchronizationListener.onSyncStateChanged. SyncStatusViewModel implements this listener and compares the stored value against Synchronizing to choose its SyncStatus. That same file also imports com.calbevo.sdk.communication.SyncState. Having SyncState and SyncState2 next to each other is the confusing part, so I am renaming the managers type to SynchronizationState, which matches the manager's own name. A typealias would keep the old name alive, and that is exactly the name I want to get rid of, so I am doing a plain rename with no alias and no change in behaviour.

The rename has to reach every user, or the build fails. That covers the declaration, the manager's state field, its transition checks and the listener interface signature. It also covers each listener implementation: this view model, SyncSettingsViewModel, HeartZoneViewModel, and the anonymous listeners in MainSettingsActivityTest and SynchronizationManagerTest. Other references probably exist in files I still need to check, so I will search the whole project for SyncState2. The SDK's SyncState stays as it is. For tests, the existing assertions on Disabled and Synced after toggling settings and recording sessions should keep passing under the new name. Those assertions show that the Disabled and Synced transitions have not changed, but none of them checks Synchronizing.